The activities that read and write the login preference file open it with a bare 0 as the mode. That hides the fact that the file is meant to be private to the app. Maintainers want that intent stated plainly everywhere the file is opened, with no change in behaviour, so readers don't have to look up what 0 means.

In LoginActivity, getSharedPreferences(PREFFILE, 0) is called in three places. One is in onCreate, to check whether memberid is already stored. The other two follow a successful login response: one writes the FIELDS values, and the other passes the prefs to openBooking. Booking also opens the file this way, both when it loads member details and when logout clears the file. So does ServicepackagesActivity's logout, where a comment has to explain that mode 0 is MODE_PRIVATE. The magic number is the whole problem. The behaviour is fine.

I'll swap every literal for the named MODE_PRIVATE constant, which the activities can reach because they extend AppCompatActivity. That makes the explaining comment in ServicepackagesActivity redundant, so I'll trim it. I'd rather fix every call site together than only this file, so the same file is never opened with mixed spellings. Nothing observable should change. A check only needs to confirm that a stored memberid still skips login on relaunch, and that logout still clears the file.